The restore-progress and backup-result callback class is hard to read and maintain. It implements a lifecycle observer interface with an unclear name and a one-letter callback method. It holds its result in a live-data type with an equally unclear name. Its null checks and string checks go through a helper class whose purpose is not obvious. The sibling callback classes have the same problem. The callbacks should be written against the standard AndroidX lifecycle and Kotlin runtime APIs, so readers can follow what they observe and post. Their behaviour must not change.

Today `ProgressResultCallback` implements `androidx.lifecycle.u_2` and does its work in `h(Object)`. It branches on `kind`. Kind 0 handles a saved call log backup, and any other kind reports restore progress. Along the way it calls `z_2.k` on each captured value with labels like "$actionType" and "this$0". It calls `z_2.j` on strings returned by `getString` and `String.format`. In the progress branch it casts `holder` to `androidx.lifecycle.t` and calls `result.h(true)` after a successful restore. These names do not say what they are. The usage makes it very likely that `u_2` is the lifecycle `Observer`, `h` its `onChanged`, `t` a `MutableLiveData`, `z_2.k` and `z_2.j` the Kotlin `Intrinsics` parameter and expression null checks, and `t.h` the value-posting call. I still want to confirm each mapping against the library before relying on it.

The fix is to write the class against the real types. It will implement `Observer` and override `onChanged`, and cast the result holder to `MutableLiveData`. The `z_2.k` calls become `Intrinsics.checkNotNullParameter` and the `z_2.j` calls become `Intrinsics.checkNotNullExpressionValue`, with the same label strings. `result.h(true)` becomes `result.postValue(true)`. I considered keeping a thin local interface under the old name that extends `Observer`. That would leave two names for one contract and keep the confusion alive, so I am replacing the usages directly.

The mapping of `t.h` is the point I am least sure of. `postValue` delivers on the main thread later, while `setValue` delivers immediately and must be called on the main thread. If `h` is actually the synchronous setter, choosing `postValue` shifts when observers of `result` see `true`. That could matter if something reads the value right after the success alert is shown. I need to check which one `h` is before settling on it.

Everything else in the bodies should stay as it is. The old progress dialog is still dismissed on every update, including a null one, before the null check returns. The progress message is still formatted with the current count and the total. Success still shows an alert with an action and posts `true`. Failure still shows the restore-failed alert and posts nothing. In kind 0, only `BackupActionType.DUAL` goes on to the drive upload. The raw `Observer` and `MutableLiveData` types and the unchecked casts remain, because the four `Object` fields still change meaning with `kind`. `l.o_2` for the progress dialog is a separate unclear type, and I am leaving it alone here.

The same treatment has to reach the sibling classes: `ContactsProgressCallback`, `MultiTaskCallback` and `DownloadResultObserver`. In `MultiTaskCallback`, `new t<>()` becomes `new MutableLiveData<>()` and `saveResult.d(service, ...)` becomes `observe`. In `DownloadResultObserver`, `z_2.d` becomes `Intrinsics.areEqual`. Every place that creates one of these callbacks and registers it on a live-data instance also needs a look. Those sites probably call the old registration and posting methods, and they must switch to `observe` and the matching setters. Otherwise the code will not compile, or the types will stop lining up.

Tests should pin down the behaviour rather than the renaming. A successful `ProgressUpdate` should post `true` to the result and show the success alert. A failed one should show the failure alert and leave the result unchanged. A null update should dismiss the dialog and return without touching the message text. For kind 0, a `DUAL` action should take the upload path and the other action types should not. Passing a null captured value should still throw with the same label in the message.